The message converter refers to the typing-status message class by its fully qualified package name inside the "RC:TypSts" branch, while every other message type is imported normally. Make this consistent with the file's imports so the code reads cleanly. Behaviour must not change.

In MessageConverter, the "RC:TypSts" case casts content to io.rong.imlib.typing.TypingStatusMessage, spelling the full package name twice on one line. It then copies getData() and getTypingContentType() into the map under "data" and "typingContentType". Nothing else in that region spells out package paths, so this reads as leftover noise. I'll add an import for TypingStatusMessage beside the other io.rong.imlib.model imports and use the simple name in the cast. First I need to confirm no other class named TypingStatusMessage is imported here, since that would clash and would be the only reason to keep the qualified form.

This is purely cosmetic. The map keys and getters stay exactly as they are. The test class is being cleaned up the same way, replacing its fully qualified app.message and TypingStatusMessage references with imports. Its existing assertion that a TypingStatusMessage built with "RC:TxtMsg" and null data encodes to only the typingContentType field should still pass unchanged.